In the community directory search adapter, the local variable holding the result row's text view is named goodsName, although the row shows a community or park name. Rename it so the name matches what it holds and readers aren't misled. Behaviour must not change.

In convert, SearchCommunityDirectoryAdapter takes the name from a CommunityHomeParkBean and fetches the AppCompatTextView item_tv_search_content. If mKeyword has no "*", it sets text highlighted in color_brown_b57626 through matcherSearchTitle; otherwise it sets the plain name. The view variable is called goodsName, probably left over from a goods search adapter with the same layout. Nothing is broken, but the name suggests product data in a community list, which confuses anyone maintaining it.

I'll rename the local to communityName and update its three uses: the getView assignment and both setText calls. It's a method-local variable, so no other file depends on it. I'll leave the view ID, the color resource and the "*" check alone, because renaming the ID would reach into the shared layout and go beyond this cleanup. No new test is needed. Any existing check should still find highlighted text for a normal keyword and plain text when the keyword contains "*".